The partner page tests never check what happens when a user scrolls a partner's menu. Scrolling up should collapse the header, so the banner, logo and search bar go away and a compact toolbar stays at the top. That toolbar holds a back button, a search field reading "Search in <partner>" and an info button. Nothing guards this today, so a broken collapse or a dead toolbar button would go unnoticed. I want a test that scrolls Green Oven's menu with a real finger drag. It should then check that each toolbar control is visible and opens the right screen.

The partner test class already opens partner pages with `openPartner`, waits for text with `waitText` and taps views with `touch`. It checks screens with `waitScreen` and waits on other conditions with `waitFor`. Right above the spot I'm working in there is a check that the empty page sits under `searchBar`. So the expanded header is covered. The collapsed state reached by scrolling is not, and neither are the toolbar inside `toolbarCollapsibleContainer` and its `ibBackContainer.button`, `fakeSearchBar` and `ibInfo`.

To collapse the header I want real touch input, not a call to `scrollBy` or `setExpanded`. Only a finger drag goes through the nested-scroll path that drives the app bar. Setting the state directly would pass even if that path were broken. First I wait for "Lemonade" so the menu has content to scroll. Then I dispatch a MotionEvent DOWN on the window's decor view, in the middle of the `recyclerView` horizontally and at 80% of its visible height. After that come ten MOVE events, each 6% of the decor view height higher, then an UP. I idle the main looper 20 ms between events and one second at the end so the fling and collapse can settle. The gesture goes to the decor view so the whole dispatch chain handles it. The x position comes from `getLocationInWindow`, and the start y from `getGlobalVisibleRect`, since the list may be partly covered.

The check for "collapsed" is that `collapseContent` has no visible rect on screen any more. That is the part holding the banner, logo and search bar. I put the gesture in a helper, `collapseHeader`, which returns the `toolbarContainer` binding. The test needs to collapse three times, because every return from another screen may bring the header back expanded. That is why I use a fresh `waitScreen()` partner fragment after each return.

The test should pin down five things. The back button and info button are shown. The fake search bar's text contains "Search in Green Oven", with the actual texts in the failure message. Tapping the fake search bar opens `PartnerSearchFragment`. Tapping info opens `PartnerInfoFragment`. Tapping back leaves the partner page, which I confirm by waiting until the current screen is no longer a `PartnerFragment`. Between steps I go back through `onBackPressedDispatcher`.

One edge case is that `texts` sits in `AppStartTest`. I reuse it there rather than copying it. The new imports are Rect, SystemClock, MotionEvent and the `ToolbarPartnerBinding` type. No production code has to change.